Several WebView-related members have names that no longer match their new names. These include the page's URL field, the executor's page-finished listener, and its JavaScript-calling methods. WebViewPageHandler2 must refer to the page's href and the executor's listener so that it stays consistent and compiles.

WebViewPageHandler2 casts the base page to WebViewPage and gets the singleton WebViewJsExecutor. It logs "loadPage " plus webViewPage.url, calls loadPage, and then assigns the activity, cast to PageFinishedListener, to the executor's pageFinishedListener field. The members are being renamed across the code: the page field becomes href and the executor field becomes listener. Alongside these, callJsFunction becomes callJavascript and executeJs becomes executeJavascript in other handlers. This handler therefore has to follow the new names, or it will not build.

I keep this strictly to a rename and change no behaviour. The listener is still assigned after loadPage, as the comment notes. The cast still throws ClassCastException if the activity does not implement PageFinishedListener. I am leaving both of those alone. I still need to find every other use of url, pageFinishedListener, callJsFunction and executeJs and update each one. A test should check that the listener set on the executor is the activity, and that loading a page still works.